MainActivity opens Realm instances after login and while building the navigation menu from user roles, but never closes them. The references leak and keep Realm resources alive for the activity's lifetime. Both flows should release their Realm once done, and the menu and role request should behave as before.

In onSuccess I call Realm.getDefaultInstance() inline, take the first Config, and pass String.valueOf(config.getUserId()) to Presenter.getUserRoleMenu. The instance is never kept, so it can never be closed. The callback that builds the menu from SCREENS holds a local realm, probably opened earlier in that method, and also leaves it open. Each Realm.getDefaultInstance() counts as a reference that has to be closed, so each login and menu build leaks one.

In onSuccess I'll keep the instance in a local, read the user id into a plain String, and close the realm before calling the presenter. A managed Config is invalid once its realm is closed, so I copy the value out first. The presenter call is probably asynchronous, and it then gets no Realm-backed object. In the menu callback I'll close realm after the SCREENS loop, before the logout item and open(0), since nothing after that point reads from it. A test should check that Realm's global instance count returns to its earlier value after both flows run, and that the role request still gets the right user id.